The load-error layout builds its views using bare numbers for sizes and positioning rules: -2 for wrap content, and 2, 14 and 13 as rule codes. Comments are the only thing that explains what those numbers mean. That makes the layout hard to read and easy to break. The placement logic should read plainly on its own, and the on-screen layout must stay exactly as it is now.

Right now LoadErrLayout gives messageView a WRAP_CONTENT size in both directions, written as -2, -2. It adds rule 2 against id 89 to place the message above the retry button, and rule 14 to center it horizontally. In initRetryButton, rule 13 centers the button in the parent. Comments explain what each number means. The problem is only readability. The numbers match the RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ABOVE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_IN_PARENT constants, so I'll use those and drop the comments that only decoded them. I'll keep the note that id 89 is assigned to the retry button later and that the rule resolves at layout time, because that ordering still isn't obvious.

The id 89 itself stays a literal. I'm only replacing framework codes, not inventing new constants. LoadingLayout has the same pattern with rules 2, 14 and 13 and its -2 sizes, so I'll apply the same treatment there. That file keeps 999 and its warning comment. Nothing about behavior should change. A quick check that the message view sits centered above the retry button, and the button stays centered, is enough to confirm it.